The race tutorial on the menu screen should appear only once. Right now it shows again each time state 1 is reached with the panel hidden and a visible list running, even after it was already shown and recorded. Repeating it annoys players.

In state 1 the menu shows the tutorial when isReady() is true, the panel is hidden, and either the global or the friends list is visible and running. It then sets item 46 to 1 and breaks. The condition never reads item 46, though. The comment says item 46 records that it was shown, which also clears newPlayer on the next start, so within the same session nothing stops the tutorial from firing again whenever those conditions return. I could guard this with a field on MenuScreen, but that would reset with each new screen instance. Checking AccountManager.getItemValue(46) == 0 uses the record that is already written, and it also covers a restart.

I put the check in the existing condition rather than nesting a new if, so the break stays tied to actually showing the tutorial. I still need to look at whether setItem's third argument persists the value immediately, or whether a quick second pass could read a stale 0. A test should reach state 1 twice with a running list and confirm the tutorial is shown only once.